OHLC and candlestick series do not show their bar values in the rollover tooltip. Touching a bar should list its open, highest, lowest and close values, formatted by the series' Y axis, and coloured with the up or down pen depending on the bar's direction.

Today ChartRendererFactory2 is typed on AbstractBandRenderer. It builds its view model through createViewModel and returns a Tooltip from createRenderer. None of that fits the series-info provider contract that OhlcSeriesBase needs to install as its palette provider. I am retyping the factory on OhlcSeriesBase and renaming the view-model hook to createDataSeries. createRenderer now returns a SeriesOverlay. It still builds an OhlcTooltip, and the class-identity check for Decorator stays as it is, so a subclass of Decorator still gets the bare tooltip. SeriesViewModel becomes an OHLC SeriesInfo. It reads open, high, low and close from OhlcRenderPassData at pointIndex, and the colour comes from the up pen when close >= open, otherwise the down pen. When the index is out of range, the values fall back to NaN.

Several other pieces change with this. OhlcSeriesBase installs the factory in its constructor. In OhlcTooltip, onSeriesChanged becomes applyInfo, the name line is dropped, and the colour is read from seriesColor. In SeriesBehavior.canDraw, the isWithinBounds condition goes away. It probably blocked these batches.

A test should touch a falling bar. It should assert that the exact text is "Open: 6\nHighest: 7\nLowest: 2\nClose: 4" and that the colour is the down pen's red.